The player command dispatcher is hard to read and maintain. Most branches refer to commands, fields and view-model members by short, unclear names, so it is hard to tell which user action each branch handles or what data it reads: a playlist resize, skipping to the next track, reordering the playlist, changing audio mode, track, decoder or subtitle file, resuming after the rate dialog, toggling a video filter. The dispatcher should use the project's descriptive names for these commands and members, so the code explains itself. Playback behaviour must stay exactly as it is.

Right now PlayerActionHandler sends each incoming command to a branch through a long chain of instanceof and equals checks. Many of those checks name the command types and their fields by unclear short names: xa.n_2 with fields a and b, app.player.intent.K_2 with field a, xa.i0_2, xa.l0_2, xa.o_2, xa.p_2 (where the code reads .a.a), xa.q_2, xa.r_2, xa.o0_2 with a, b and c, and xa.y0_2. The view model is used the same way. Analytics comes from viewModel.O, and every dialog branch pauses the player through viewModel.F(player). To find out what a branch does, a reader has to open each class.

The fix is to refer to the descriptive types and accessors and to nothing else. The playlist resize becomes PlaylistSizeChanged, whose width and height go into Na.k. The skip command becomes NextTrack and reads finishIfLast. The playlist item command becomes PlayPlaylistItem, whose item is a MediaTrack. Reordering becomes ReorderPlaylist with items. The audio, decoder and subtitle commands become ChangeAudioMode (mode), ChangeAudioTrack (track.index), ChangeDecoder (decoder) and ChangeSubtitlesFile, whose scannedFile is a FileEntry. The rate-dialog result becomes ResumeAfterRateDialog with rated, feedback and stars. On the view model, analytics becomes analyticsService and F becomes pausePlayer. I am not adding a mapping layer or wrappers, because that would only leave a second place where the old names live.

The filter toggle needs more care. It becomes commands.FilterToggled, read through getFilter() and getEnabled(), and the filter is applied with player.setVideoFilter instead of player.t. I still need to check that setVideoFilter does exactly what t did, and that getEnabled() returns the old b flag. If either differs, the analytics call and the resume-and-show branch would change meaning. The comment in that branch still says "flag b". I should reword it to refer to the enabled flag so it stays accurate.

A few spots could change behaviour without meaning to. The order of the chain decides which branch wins. So each new type must be the same class the old check matched, not a supertype or a new sibling, or a command could land in a different branch. In the NextTrack branch the value is stored in a local called forward, yet the field is named finishIfLast. I should check that this is the same boolean na.w0_2 always received. I am passing it through unchanged, but I may rename the local so the two names do not contradict each other. ChangeAudioMode still yields a U7.g_2, and ChangeSubtitlesFile still reads scannedFile.a, so those types are only partly renamed. That is fine for this change.

Since this is the only file changing, all of these names must already exist on the intent classes, on FileEntry, MediaTrack and the view model. The compiler will tell me if any are missing, and I need to confirm that pausePlayer and analyticsService are the same members as F and O, not new ones with different behaviour.

Tests should fix the behaviour in place. ResumeAfterRateDialog with rated true passes feedback and stars to usageTracker.a. With rated false it sets the counter to zero and writes 0 to "pref_page_activity_count", and it starts na.w0_2 with true either way. FilterToggled always sets the filter and logs "Open Video Filter Select", and does more only when enabled is true. Each dialog command calls setUiState, u or E and then pauses the player. The PlayPlaylistItem, ReorderPlaylist and Change* commands must do nothing unless the state is a PlayerBoundState.